The presenters check server response codes against bare numbers: 200 for success and 403 for an expired token. These literals are repeated in every onNext handler in CreateTaskPresenter and in several other presenters, including the task appendix, dropbox file and schedule task ones. Reading them means knowing the convention by heart, and a change to the server's codes would mean hunting down every copy. We want each presenter to refer to these two outcomes by name, from one shared definition. Behaviour must stay exactly as it is today.

Every onNext in CreateTaskPresenter follows the same three-way shape. If the response and mView are non-null and code equals 200, it calls the success callback. On the two upload paths that is uploadAppendixFilesNetSuccess or uploadAppendixFilesSuccess with data.taskFileList. On the four create-task style calls it is showCreateTaskSuccess with msg. If code equals 403, it calls tokenExceed. Anything else falls through to an error path that shows the server's msg only when it is non-empty. The comments already spell this out as "200 is success, 403 means the token has expired". That tells me the meaning lives in prose while the code carries bare integers.

These two numbers are not local to this class. TaskAppendixDownloadPresenter, DropboxMyFilePresenter and ScheduleTaskPresenter repeat the same pair in the same guard pattern, and probably other presenters do too. The duplication is the real problem. Nothing says 403 here is the same concept as 403 elsewhere, and a future change to the code scheme would need a sweep across every presenter.

I'll reference named values from the shared Constant class in com.galbeza.zhihuioa.base: Constant.SUCCESS for 200 and Constant.TOKEN_EXCEED for 403. I still need to check whether those fields already exist there or must be added, and that they are int constants equal to 200 and 403. Base seems a place to put a per-class private constant instead, but that only moves the duplication around. I also considered pulling the whole three-way dispatch into a helper on RxPresenter. That would be neater, but the success callbacks differ per call site, and some presenters fold the msg check into an else-if where CreateTaskPresenter nests it. A helper would change structure and risk subtle behaviour drift. Swapping literals for names keeps each branch byte-for-byte equivalent in logic.

Edge cases come down to keeping the comparisons identical. The fields are compared with == against ints, so the constants must be primitive ints, not boxed Integers. If a constant were an Integer, unboxing would still make == work on int fields. But if the code fields were ever Integer, comparison against a boxed constant would become a reference check. I'll keep the constants as public static final int. Null handling stays as is: the success and token branches still check for a null response and a null mView first, and a null response still reaches the failure branch.

Beyond the import of Constant in each touched presenter, I'll apply the same substitution in TaskAppendixDownloadPresenter, DropboxMyFilePresenter, ScheduleTaskPresenter and the other presenters that use these literals, so no stray 200 or 403 remains in response handling. A project-wide search for "code == 200" and "code==403" in both spacing styles will confirm the sweep. I'll leave the explanatory comments about 200 and 403 in place, since they still describe the protocol correctly.

A test should pin down the dispatch for each presenter method, using a mock view. A response with code 200 triggers the correct success callback; the upload paths are the key case, where the Net overload and the task-id overload must still report through their distinct methods. Code 403 triggers tokenExceed. Another code with a non-empty msg shows that msg, and a null response reaches the failure path. A tiny assertion that Constant.SUCCESS is 200 and Constant.TOKEN_EXCEED is 403 guards against someone editing the shared values by accident.